When pairing a device, if all pairing slots are already full and the scanned IMEI has no slot of its own, the app still sends the pair command and later saves the device without a slot. The user gets no indication. Pairing should stop with a visible failure message instead. Confirming with an IMEI field that is not a number should do nothing.

Today, when pair data arrives, the code takes the IMEI from datas[2] and computes index with getIndex. It then calls CmdManager.pair with that index even when it is -1, which means the IMEI has no slot and every slot is taken. confirm() also recomputes index. The comment there says that with -1 no slot gets marked in addDevice, but the device is still added. So a full table leads to a pair command with an invalid index and a device saved without a slot, and the user is never told. Both paths need to check for -1 right after getIndex. They should show the existing R.string.fail toast centred and return before CmdManager.pair or addDevice runs. I'll update the comment to say the device is not saved.

confirm() reads tvImei text, which may be empty or not numeric if the user confirms before a device is paired. I'd rather return early when imei.toLongOrNull() is null than pass junk to getIndex. This return is silent, with no toast. In confirm(), pairTimeOutTimer is cancelled before these checks, so that behaviour stays the same. In the pairing callback, the -1 return comes before the timer is cancelled and restarted, so any earlier timer keeps running. Tests should check that a full slot table with a new IMEI triggers no pair call and no addDevice, and shows the toast. They should check that an IMEI already holding a slot still pairs, and that a non-numeric text makes confirm() do nothing.